The new-comment notification from the comment-watching service still opens the old `Detail` screen. The chat area's profile tap has moved to the status screen, so the service should also take users to `StatusActivity` for the commenting contact. That keeps navigation consistent and stops pointing at the retired screen.

In `AllCommentService`, when a comment snapshot arrives, I deserialize it into a `Comment` and build an intent aimed at `Detail`. I pass the upper-cased contact name as the "NAME" extra and add NEW_TASK plus SINGLE_TOP | CLEAR_TOP, so an existing instance of that screen gets reused. `ChatArea` is switching its profile click to `StatusActivity`, so the service becomes the odd one out. I retarget the intent class and update the comment about which instance is reused. The extra key and the flags stay as they are. `StatusActivity` probably reads "NAME" the same way `Detail` did, but I still need to check that.

With SINGLE_TOP and CLEAR_TOP, a reused instance receives the new name through onNewIntent rather than onCreate. I need to look at whether `StatusActivity` handles that path. A test should confirm that a new comment launches `StatusActivity` with the expected upper-cased "NAME" extra, both from a fresh start and when the activity is already in the task. I also still need to check for any other code that launches `Detail`.